The payload declarations build their `CustomPacketPayload.Type` from a raw constructor, which triggers unchecked-conversion warnings at compile time and clutters the build output. The `TYPE` constant should be created type-safely, with no change to the resource location or the wire behaviour.

`SetAutoCollectionEnabledPayload.TYPE` is declared as `CustomPacketPayload.Type<SetAutoCollectionEnabledPayload>`, but it is built with a raw `new CustomPacketPayload.Type(...)`. The raw instance is assigned to a parameterized field, so javac reports an unchecked conversion. Runtime behaviour is unaffected. The identifier "resources_plus:set_auto_collection_enabled" and the `STREAM_CODEC` built on `ByteBufCodecs.BOOL` stay exactly as they are.

The fix is the diamond operator. The compiler then infers the type argument from the field declaration, so I don't have to repeat the record name. Spelling out the type argument explicitly would also work but adds noise. A `@SuppressWarnings` would only hide the problem. The sibling payloads `RotatePlacementFacingPayload` and `SyncAutoCollectionStatePayload` use the same raw form and get the same fix. That cleanup goes alongside the redundant casts in the block entities and the redundant `like(...)` wrappers in `AssemblyRecipeRegistry`. A test would only need to confirm that the type's id still resolves to the same resource location and that the build compiles without the unchecked warning.